The Robolectric tests that open the settings menu or tap a services-screen control are flaky. They expect the menu row or button to be visible and enabled at once, but the screen loads its data asynchronously. The tests should wait until the control is really usable, then tap it.

Today the helper that opens ManageServicesFragment waits for a MenuFragment whose view exists and contains the "my services" text. It then calls tapText on that view. This rebuilds menu-row lookup inline, and other tests do the same thing in their own ways, through Route.tapRow or tap on the top fragment's view. I want every test to go through one shared MenuRows.tap(host, row). The caller only waits for the MenuFragment to be current and leaves it to MenuRows.tap to find the row. Whether that helper waits for the row to appear still needs checking.

The static tap(View) asserts isShown and isEnabled immediately. The screen shows and enables its rows only after the data they read has loaded, so that check can fail before loading finishes. Instead I'll have Backend.await wait until the view is both shown and enabled, then click. await can throw InterruptedException and tap has no throws clause, so I'll wrap that exception in an AssertionError to keep callers unchanged. A view that never becomes usable still fails, through await's own limit.